The ranged attack on the ender boss is hard to read. Its second parameter is called `flval`, and the aim values are `d0`, `d1` and `d2`, none of which says what it holds. Rename them so the aiming code can be read and compared with the zombie lanzador. The arrow's behaviour must stay exactly the same.

In `func_82196_d` the boss builds an `ArrowCustomEntity` and works out `d0`, the target's vertical position plus its `func_70047_e` offset less 1.1. `d1` and `d2` are the target's offsets from the boss on the two horizontal axes. It then calls `func_70186_c` with the horizontal offsets, a vertical part lifted by 0.2 times the horizontal distance, speed 1.6 and spread 12. The names hide all of this, and the float parameter `flval` says nothing of its purpose.

I will rename the values to `aimY`, `dx` and `dz`, and the parameter to `distanceFactor`. The lanzador's and mutant's attribute and particle code get the same kind of renaming, so the boss should match the lanzador's aiming block name for name. I leave the method name alone because it is an override. Every expression and constant stays the same. The parameter is not read in the body, so renaming it cannot change behaviour. A test only needs to confirm that the file compiles and the arrow's direction, speed and spread are unchanged.